In the About tab's SQL box, a query that returns no rows, or returns NULL in the first row of a column, breaks the results table, because the column type can't be worked out. Such queries are common and ought to show an empty or plain table instead.

ExecuteSQLTableModel.getColumnClass reads the class from the value at rows.get(1)[i], which is the first data row after the header. With no data row, that index is past the end of the list. With a null there, getClass() throws. Its own comment says the query must return at least one row with a non-null value, but nothing in the SQL box enforces that. So "SELECT n FROM notes WHERE n < 0" or "SELECT NULL FROM notes" fails while the table renders.

I'll keep the first-row inference and fall back to Object.class when rows.size() is not above 1 or the value is null. Object still renders through the default renderer. Scanning later rows for a non-null value would add cost and still needs the same fallback. In AboutTabTest I'll run both queries through enter and assert that column 0 reports Object.class.